When several icon views ask for the same room or device icon while a download is already running, only the view that started the download ever shows the picture. The others join the running request but are never told it has finished, so they stay blank until the screen is rebuilt. After a user uploads a new room photo, the Comfort tab already on screen should show it without being reopened. Every view waiting on a shared load should show its result, or the cached fallback if the load failed.

In loadIconImageAsync, a view whose cacheKey already has an entry in pendingLoads registers an IconCallbackAdapter with that request's IconResponseHandler. IconCallback has no methods, though, so the handler has nothing to call. When the response arrives, only the requesting view hides its progress and calls setImageFromCache, and every view that joined stays blank. The existing test works around this by reopening the Comfort tab instead of checking the tab already on screen.

I will give IconCallback a method, onIconLoaded(key), and have the adapter forward it to the view. In the response handler, I will loop over pendingCallbacks after the success and failure branches and before the finally block removes the pending entry, so joined views are notified whatever the outcome. On failure they fall back to whatever the cache holds. The request holds its callbacks weakly, so an adapter created inline could be collected before the response arrives. The view therefore keeps it in a field, waitingCallback, which ties the adapter's lifetime to the view's. Holding the callback strongly in the request would be simpler, but it would keep views alive after they are gone.

Two edge cases matter. A recycled row may have moved on to a different key, so the view acts only if the key still equals its cacheKey. The view also posted a blank image when it joined, so I will post setImageFromCache rather than calling it directly, letting the picture land after that blank. The test should stay on the same Comfort fragment and wait for the "Living room" picture to appear there.